Banner order in the pager, grid spacing, label mirroring, day-count text and similar right-to-left layout choices currently depend on whether the build is a debug build. They should depend on whether the app is showing Arabic. As things stand, Arabic users on release builds get left-to-right layouts, and developers on debug builds get mirrored layouts in any language.

In UltraPagerAdapter, the constructor path, refreshBanners and setItems each reverse the item list when AppState.isDebug is true. The comment says all three paths must agree. The reversal is really there to mirror banner order for a right-to-left locale, so gating it on the debug flag is the wrong condition. I'll switch all three checks to AppState.isArabic and keep them consistent with each other.

The same misuse appears across the codebase: the grid and staggered decorations, TriangleLabelView, LabelDrawer, DrawableTouchHelper, CommonUtils.flipForRtl, the countdown day text, the CodSms click offset, the login animation and the generated binding reads. All of them move to isArabic together so layouts stay coherent. Any remaining comments that still say "debug builds" probably need rewording as well.

Some classes, such as TriangleLabelView and CustomThreeDecoration, read the flag once at construction. If the language can change at runtime, existing views won't update, and that still needs a look. A test should set isArabic true and confirm all three adapter paths produce reversed order. With it false, they should keep the original order.